The transaction history screen's code uses raw literals where Android framework constants exist. It fetches the layout inflater with the bare string "layout_inflater", and its listeners set the empty view's visibility to the numbers 0 and 8. This is hard to read and easy to get wrong. Named framework constants should be used instead, with no change in behavior.

In TransactionHistoryFragment, the loading view is inflated once from progress_dialog_with_bg through a LayoutInflater. The inflater comes from getActivity().getSystemService("layout_inflater"). That string literal works only because it matches the framework value, and a typo in it would fail only at runtime. I'll replace it with Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. The value is the same, so inflation and the reused loading view behave exactly as before.

The same cleanup covers the listeners. TransactionHistoryErrorListener calls setVisibility(0) on emptyView, and TransactionHistoryListener calls setVisibility(8) and setVisibility(0). These become View.VISIBLE and View.GONE, and both files need the android.view.View import. The comment that mentions GONE (8) can stay. An empty success response still hides the empty label and still shows a blank list, and that quirk is outside this change. No new test logic is needed. At most, a check should confirm that the empty view is shown on an error and hidden on a success, just as before.